The signed-data encoder still refers to an older OID constant holder and an older OCTET STRING value class. The rest of the CMS and revocation code is moving to one OID type and to `Asn1Digest`, which the decoder already produces for OCTET STRINGs. With two parallel types, the encoder and verifier can disagree: casts on decoded values can fail, and OID equality checks can miss. The encoder should use the same OID and octet-string types as the rest of the code, so that signing and verifying work together again.

Right now the encoder's RSASSA-PSS branch checks `oid.equals(AlgorithmOid.sha1Alg)`. For SHA-1 it writes the PSS identifier from the name alone. For any other digest it builds `hashFunc`, wraps it in an MGF1 `AlgorithmIdentifier`, and emits `RSASSA-PSS-params` with explicit tags 0 and 1, leaving salt and trailer null. If `oid` comes from the unified OID type while the constant it is compared to comes from the old holder, `equals` probably never matches across the two classes. SHA-1 would then silently get explicit parameters. So the comparison and the `mgf1Alg` and `rsaSsaPssAlg` references all need to point at the same type, `ObjectIdentifier2`.

The messageDigest attribute is built from `contentStream.getDigest(...)` and wrapped as an `OctetStringValue`. The decoder hands back `Asn1Digest` for OCTET STRINGs, as the codec tests already expect. The verifier therefore has to cast to `Asn1Digest` in three places: the signature field, the re-decoded messageDigest, and the subjectKeyIdentifier branch of the signer ID. The encoder should build the same type so that both sides share one representation.

I'm renaming the references rather than adding conversion shims between the old and new classes. Shims would keep two identities for the same OID and leave the `equals` trap in place. Other callers, such as the OCSP and CRL-DP code, are being moved to the same type. Any remaining uses of the old holders still need a search.

Tests should pin down three things:
- A SHA-1 PSS identifier carries no parameters.
- A SHA-256 one carries hash and MGF1 parameters with salt and trailer absent.
- A signed message's messageDigest and signature round-trip through the verifier without a cast failure.